The screens exchange `from_where_activity` codes, and flags such as `isAccontAct`, as bare integer literals: 1006/1007, 1012, 1020, 1021/1022, 1023/1024. In the worker record-work screen, 1021 and 1022 mark the two worker-exit billing paths. Each caller and receiver writes the same numbers independently, so a typo or an edit on one side quietly sends a screen down the wrong branch. I want these codes defined once in the shared global constants, and every sender and receiver to refer to them by name. This must not change any behaviour.

In the record-work-for-worker activity, `wherefrom` is compared against 1021 and 1022 in three places. In `onCreate`, 1021 calls `loadDataQueryProByExit`, 1022 reads `projectId` and `projectName` from the intent, and any other value loads the full project list. Next, both codes fix the end date to today and disable the pickers. Finally, `validateNext` skips the project-start-date comparison when the code is 1021 or 1022. None of these numbers has a name in the code. The only thing tying them to the sender in `WorkerDetailActivityNew` (1021) and the one in `WorkerAllotProjectActivity` (1022) is the matching literal. `RecordWorkBillDetailForWorkerActivity` both checks 1021/1022 and re-sends 1021, so all of these sides have to agree.

The code already has a home for this kind of value in `com.miretor.gomeet.global.CodeContants`. I'll use that rather than adding private static finals in each activity. `SearchAdrr` went the private route with `TYPE_ADD`/`TYPE_EDIT`, and a constant private to the receiver can't be shared with the sender. That defeats the purpose, so I'll drop those two and have `SearchAdrr` switch on the shared ones. This means `CodeContants` must gain `INTENT_WORKER_EXIT_WRITE_BILL`, `INTENT_WORKER_EXIT_WRITE_BILL_SINGLE_PROJECT`, `INTENT_ACCOUNT_FROMHOME`/`_NOT`, `INTENT_WAGES_PUT_WORKERSLIST`, `INTENT_WAGESPUT_FROM_NEWBILLANDPUT`, and `INTENT_PROJECT_ADRR_ADD`/`_EDIT`. Each must keep its current value, and the address ones need to be compile-time constants so they can serve as `case` labels. Every file that uses them needs the import. That includes `SearchAdrr`, which uses the constants and needs to be checked for the import.

The comments still mention 1021 and 1022 by number. They stay accurate as long as the values don't change. The one edge case is value drift: if a constant's value differed from the old literal, a launcher that isn't migrated yet would silently take the default branch. A test should confirm that the constants equal the old numbers. It should also confirm that launching with each code still produces the same loading path, picker state and validation skip. I should search the rest of the project for any remaining literal 1020–1024, 1012 or 1006/1007 used as these codes.